The update and permission code in the self-service form screen is hard to read because its names say the wrong thing. The method called cancelUpdate does not cancel anything: it creates the storage folders and shows the update dialog. The permission request method carries a stray "2" in its name. The list called missingPermissionNames holds a label for every permission, not only the missing ones. The About screen uses different, cryptic names such as permDet, mPer and lablePer for the same things. Names should describe what the code does and match across both screens, with no change in behaviour.

Today, when the form's handler receives message 111, it calls the static requestPermission2. That method clears missingPermissionNames and adds two labels, "访问外部存储" and "读外部权限". It then asks hasMissingPermissions. If a permission is missing, it builds a dialog for the SDK range; otherwise it calls cancelUpdate. cancelUpdate creates a StoragePaths, calls ensureDirs, and asks updater to show its dialog if updater is not null. onActivityResult and the permission-result path also call cancelUpdate once permissions are in place. So every call to "cancel" actually moves the update forward. Anyone reading the handler would assume the opposite.

The list name misleads in a similar way. hasMissingPermissions walks permissions with a counter and reads missingPermissionNames.get(i) for each permission that is not granted. The list therefore has to hold one label per permission, in the same order, or get(i) throws. It is a table of labels, not a list of missing names. The About screen has the same setup under permDet, mPer and lablePer, which are hard to match to the form's permissionMessage and missingPermissions. I will rename cancelUpdate to showUpdateDialog, drop the "2" from the request method, and call the label list permissionLabels in both classes. In About I will also give the three fields the form's names and fix the downlaodButton typo. I will also merge the two StoragePaths lines into one, without changing what they do.

I could keep the names and rely on the comments, but the comments already explain the index rule, and a name that contradicts its comment still misleads at every call site. I could also pull the permission logic of both screens into a shared helper. That touches dialogs, listeners and SDK branches, and it risks changing behaviour. Renaming gives clear names at low risk, and shared names make a later merge easier.

Every reference has to move together. That covers the case 111 call, the three cancelUpdate call sites, the fill-and-clear code in the request method, and the get(i) in hasMissingPermissions. The comments that mention missingPermissionNames, requestPermission2 and cancelUpdate also need updating, including the note that SDK 22 and below fall through to the update dialog. In About, every read of permDet in the dialog messages and the missing-permission loop has to follow. The listener classes such as SelfOpFormOkListener and SelfOpFormCancelListener, and any other code that calls these public members, still need a look, because a missed caller would break the build. The form's new static requestPermission shares its name with About's private one, but they sit in different classes and do not collide.

Since behaviour should stay the same, tests should pin down a few things. Message 111 still runs the permission check. When nothing is missing, the storage folders are created before the update dialog appears. With a null updater, no dialog is shown. Each permission's label stays at the same index as the permission, so the message lists the right text for each one.